The reauth and token-refresh listeners in the auth flow each use their own callback interface and session class, even though they all do the same job. We want them on one shared callback contract and one session singleton, so the app token lives in a single place.

Today ReauthSuccessListener implements TokenCallback. In onSuccess it copies the stored "app_token" from UserInfoStore into LoginSession.getInstance().appToken, then calls flow.startBind() so the bind request carries the new token. Some of its siblings do the same job through other types. AppTokenCallback uses ParamsSuccessListener and writes SdkSession, and FaceBindFlow reads SdkSession.appToken when it builds its requests. Because the token is written to one singleton and read from another, the token a listener stores may not be the one the next request sends.

I'll point this listener, and its siblings, at ConfirmCallback and UserSession. The onSuccess(String) signature and the order stay the same: set the token first, then call startBind. I'm not adding a bridge, because a shim that keeps both sessions in sync would only hide the split. Every place that reads appToken needs to move to UserSession, and the old interfaces probably need removing or their remaining users need a look.

A test should check that after onSuccess, UserSession.getInstance().appToken equals the stored "app_token" before startBind runs.